Storing the recent and favourite sticker lists is split awkwardly. The sticker API builds the list JSON itself, and only recents are ever saved. Favourites now need saving too. The saving is moving to a saver that is written as an explicit continuation-driven coroutine, and that saver cannot call the API's suspend token-retry helper directly. The API should let such continuation-based callers run a block with the access token, including the retry when the token is refreshed. Building the list's JSON should live with the callers, not in the API.

Right now `saveStickerList(key, stickers)` builds `{"stickers": [{pack, shortcode}, ...]}`. It then calls `updateStickerPack` on `user/<userId>/account_data/<key>` inside `withTokenRetry`. Its only caller is `sendSticker`, which passes the recents key and wraps the call in `runCatching`. Favourites have no save path at all. The new saver class writes its state machine by hand against a `Continuation`, while the task class is an ordinary `suspend (String) -> Unit` whose `completion` parameter goes unused. To reach `withTokenRetry` the saver needs a plain function that takes the block plus a continuation and returns either the result or `COROUTINE_SUSPENDED`, the same contract the suspend call has at the JVM level.

The simplest bridge wraps the suspend call in a `suspend () -> Unit?` lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That reuses the existing retry logic rather than duplicating the 401-refresh handling. The suspend `withTokenRetry` probably erases to the same JVM signature of a function plus a continuation, so the new overload needs a distinct `@JvmName` to avoid a platform clash. With the list-building moving into the task class, `saveStickerList` and the `buildJsonArray`/`buildJsonObject`/`put` imports go away here, and the coroutine intrinsics imports come in.

One edge case needs care. The old call site swallowed failures through `runCatching`, but now an exception from the store resumes the caller's continuation with a failure. I still need to check that the saver really treats "the store failed" as an end rather than crashing `sendSticker` or the favourite toggle. A test should pin down three things. First, the stored body shape and the account-data path for both keys. Second, a retry with the refreshed token after an auth failure. Third, that the bridge returns the suspension marker when the request suspends and resumes the continuation exactly once.